In Menu, lookupInFormEnvironment checks for a missing form environment by computing a byte flag and testing its low bit, with a comment to explain the trick. It behaves correctly but is hard to read and check. It should read as a plain check that the environment exists and binds the name, falling back to the default otherwise. Behaviour must stay exactly as it is.

Today the method sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It adds one and treats bit 0 of the result as "hasEnvironment". It then uses a nested ternary so that isBound is called only when that flag is set. The result is correct: a null environment gives 2, whose low bit is clear, and the default comes back. But a reader needs the explanatory comment to trust it. A short-circuiting && expresses the same guard directly. It never calls isBound or get on a null environment, and it returns defaultValue when the environment is null or the name is unbound. I keep the comment noting that defaultValue can itself be null.

The same pattern appears in uttarakhand, and a plain boolean-flag version of the guard appears in Alphabets, and they get the same one-line form so the classes stay consistent. A test should pin down three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its stored value.